In HoldDownView, the second line of hint text, which reads "按住向外拖动取消" while holding and is empty otherwise, is held in a property and locals with numbered, generic names like tipsText2 and tipsWidth2. Readers cannot tell what the line is for. Give these descriptive names that say it is the cancel hint, and keep the rendering exactly as it is.

The view draws two lines of tips. The second comes from a computed property, tipsText2, which returns "按住向外拖动取消" when action is Action.HOLD and an empty string in every other state. In the drawing code, tipsWidth2 and tipsHeight2 are measured with textWidth and textHeight on the current paint. The text is then centered on viewWidth and placed at tipsY plus twice its height plus 10. The trailing "2" only means "second line" and says nothing about what the line is for. The existing comment has to explain it.

I'll rename the property to cancelHintText and the locals to cancelHintWidth and cancelHintHeight. The expressions, the paint setup and the draw position stay as they are. I could merge it with the first tips text into a list of lines, but that would change the structure for little gain. The property is private, so no other file can reference it. It's still worth a search within this class for other uses of tipsText2. Pixel output should not change, so any screenshot or render test should still match.